The consult chat screen still relies on older helper packages for click throttling, visibility, text ellipsizing, notification-permission checks and dp conversion, and on older names for the title bar views, the close-order dialog's callbacks, the toast helper and a couple of view-model and labour-web calls. Those older pieces are being retired in favour of the shared base libraries that other screens, such as the message list, already use. Without migrating, the chat screen will stop building. It should compile against the shared helpers and behave exactly as it does today.

Today the chat activity takes clickNoRepeat, ellipsize and setVisible from a loose util package and PermissionUtils.isNotificationEnabled from there too. It converts the popup offsets with formatNumber and shows the end-of-consult message through ToastUtils.W. It reaches the title bar through titleText and rightImage. These are the pieces being retired. The message fragment and CloseOrderDialog are already moving to me.libbase.ext.clickNoRepeat, the app.binding helpers and me.libbase.ext.dp, so this screen has to follow or it will not build.

For each old call I am choosing the helper that the neighbouring code already uses, rather than keeping a local shim. clickNoRepeat and dp come from me.libbase.ext. setVisible and the permission helper come from app.binding, where the permission helper is PermissionUtil.isNotificationAllowed. ellipsize moves to me.comment.base.utils next to openLabourWeb. Keeping wrappers around the old names would only postpone the same work and leave two sets of helpers in place. The toast becomes ToastUtils.showShort with the same Chinese text. The title bar now comes from the shared include, which names its views toolbarTitle and toolbarRight, so updateTitle and the pointView assignment in onStart point at those. The comment about pointView only being available after onStart still holds.

A few call shapes change as well. CloseOrderDialog now exposes its callbacks as assignable okListener and cancelListener properties instead of setter methods, so I assign lambdas. The ok path still calls mVM.userVerifyOver(orderId) and dismisses the dialog, and the dialog is still built from orderItem?.closetime at click time. openLabourWeb no longer takes the activity as an argument, which probably makes it an extension on the activity; I should confirm that before relying on it. The view model's order lookup is now getOrderFoImid. The name looks odd, but it is what the VM exposes, so I call it with targetId as before. I still need to check whether any other caller of the old name remains.

The edge cases matter most in the conversions. The popup offsets were -90f and -20f run through formatNumber. Now they are (-90f).dp and (-20f).dp. I need to check that dp on a negative Float yields an Int pixel value that showAsDropDown accepts, and that it keeps the sign so the menu still shifts left and up. If formatNumber did something other than a density conversion, the popup position will shift, so I want to see it on a device. For the title, a null title must still fall back to targetId. That only works if the new ellipsize returns null for null input rather than an empty string, so I need to verify its signature. targetId itself comes from getStringExtra(...).toString(), so it is never empty, and that does not change.

The notification check has to keep the same polarity. CheckPermissionDialog should show only when isNotificationAllowed is false. setVisible is imported now, so any visibility toggles elsewhere in this file should be checked against its semantics. In the message fragment it replaces setVisibleOrGone, which suggests it hides with GONE, but that still needs a look.

For testing, compiling is the first gate. Beyond that I want to pin down four things. The popup should appear at the same offset from toolbarRight. The title should show the ellipsized name, or targetId when the title is null. The permission dialog should appear only when notifications are disabled. Confirming close order should call userVerifyOver with the saved orderId, then verifyResult should show the toast and open ConsultOrderDetailActivity with the OVER status.